The app component never gets an archiver or a database opener, although some of the graph's cases depend on both. Nothing in the graph builds them, so those cases have no provider to read. The app should supply its own implementations at startup so the graph is complete.

The component setup in InjectedApplication registers several root providers through AppBindings.root: time source, flag source and task config, each wrapped in a baee. After those it binds eventBus from AppComponent.taskRegistryProvider. The graph's cases read an archiver and a database opener, but no case constructs either one, and no root binding covers them. Any case that asks for them probably fails or gets nothing. The fix is to bind them at the root the same way the other app-owned sources are bound. InteractionTrackers serves as the archiver and SqliteDatabaseOpener as the opener. The opener takes the application itself, so I pass this.

I keep the same baee wrapping as the neighbouring root bindings, not some other style. That way the new providers behave like the existing ones. I put the bindings before eventBus, alongside the other root sources. Whether anything built early reads these providers during construction still needs a look. I also need to confirm that the field names archiverProvider and databaseOpenerProvider match what the component expects. A test should check that the archiver and opener providers are non-null after setup and return these implementations.